On the ETF list screen, pull-to-refresh does not reliably replace the list with fresh data. The first load can be treated as a refresh in progress, refreshed results are dropped whenever the list already has items, and a failed network request leaves the loading or refresh indicator stuck. After a refresh the list should show the latest data, and the UI should recover when a request fails.

Today `initData` sets `isRefreshing` to true before anything has happened. When new data arrives, `etFdatesMore` is copied into `etFdates` only when `etFdates` is empty. So on a pull-to-refresh with a populated list, the new results never replace the old ones. Dispatch then sends message 2 for load-more or message 3 only when `isRefreshing` is set, so some completions send neither message and the list view is never told to stop. The Volley `onErrorResponse` only shows a Toast, so on failure nothing resets the UI state.

I'll start `isRefreshing` as false. In the data handler, any completion that is not a load-more (`!isOnLoading`) will clear `etFdates` and fill it from `etFdatesMore`. The empty-list case keeps working as before. Any non-load-more completion will then send message 3, not just those gated on `isRefreshing`. That flag was unreliable, and a refresh is the only other path. In the error callback I'll remove any pending message 1 and send a fresh one. What message 1 does still needs a look, but it is probably the stop/reset handler. Tests should check three things: a refresh replaces the existing items without duplicating them, load-more still appends, and a failed request ends the spinner.